On the confirm-order screen, a dish line shows its remark twice. For a dish with a garnish "加花生" and the remark category "少辣", the line reads the remark both as the category and again as the written remark, because the order carries the same remark in both places. Each dish should show its spec, garnishes and remark once each.

OrderDetail.getShowRemarks joins foodSpecName, foodGarnishName, foodCategory and detailRemark, skipping null or blank parts and putting a space between the others. The order sends the remark categories and the written remark together as one remark. detailRemark then repeats what foodCategory already holds, so the remark appears twice on the line. One fix is to skip detailRemark only when it matches foodCategory. But if detailRemark always repeats that remark, it is clearer to leave detailRemark out of the join altogether, keep spec, garnish and category, and say in the doc comment why detailRemark is not added again. I still need to check that detailRemark has no content of its own on any path that builds an OrderDetail. If it does, that content would vanish from this text.

The test should show the whole path. In ConfirmOrderActivityTest the dish already has the garnish "加花生". I also give it setSelectFoodCategory("少辣"), so it has a remark. After the price loads (total ends with "65.00"), I take the lv_foodlist adapter's view at position 0 and assert that tv_remark reads exactly "加花生 少辣". That value pins down the order, the single space and the missing duplicate. It also confirms that the remark still reaches the screen through the category.